Click handling across the app is inconsistent. Screens import their tap-debouncing extension from several different packages under different names: throttleClick from viewclick, click, clicks, views and viewext, and setOnThrottleClick from views. In the source-list management screen, the back arrow, select-all, delete and more-action buttons still use the viewclick variant. Every screen should attach taps through one shared click extension, so behaviour is uniform and the old duplicates can be retired. The visible behaviour of each button must stay as it is today.

In this fragment, four views take their listener from throttleClick, imported from viewclick. The title bar's ivBack routes to onKeyDown with KEYCODE_BACK so the ordering is saved exactly as it is for the hardware back key. llSelectAll toggles between clearing sourceMap and filling it, then calls notifyDataSetChanged. llDelete and llMoreAction first check whether sourceMap is empty, and if it is they show a toast and exit through a labelled return. Only after that do they open a confirm dialog or a bottom action dialog. The problem isn't this logic. It's that the same idea exists in several packages, and this file pulls in one of those copies.

The plan is to swap the import to viewext.click and rename each call site, keeping the named action argument as it is. The part that needs care is the early returns. They are labelled with the function name, so return@throttleClick has to become return@click, or the file won't compile. A lambda passed to a function called click gets that implicit label automatically. I'll keep the named argument action, which means I have to confirm that click takes a parameter called action. I also want to check whether click throttles the way the old helper did. The other call sites, such as the "drops repeated taps" comment in the preview provider, rely on that, and delete or more-action could otherwise open two dialogs from a double tap.

The same rename runs through the other screens and providers, including the variants that use setOnThrottleClick. To test it, I'd tap delete with nothing selected and expect one toast and no dialog. Then I'd double-tap delete with a selection and expect exactly one confirm dialog. Finally I'd press the title-bar back and check that the order is still saved.